In FBEffect, the private field that holds the shared offscreen EGL pbuffer is named HTEGLPBuffer. That name is capitalized like a type and carries an unclear prefix. It also reads inconsistently next to the FBEGLPBuffer class it holds. Anyone reading the renderer init and release paths has to stop and work out whether it is a class or an instance. The field should get an ordinary lower-camel-case name that says what it is. Every behaviour should stay exactly the same: creating the pbuffer lazily, initializing it when no context is current, and destroying it on either release.

Right now FBEffect keeps one FBEGLPBuffer in a field called HTEGLPBuffer. Four methods use it. The image renderer init and the buffer renderer init each get the current EGL context. If it equals EGL_NO_CONTEXT, they create the pbuffer when the field is null and call initEGL with the width and height. releaseBufferRenderer, and the release path near line 520 that the comments tie to releaseImageRenderer, call destroy on the field and set it to null when it is non-null. Nothing is broken. The problem is the name: an upper-case identifier reads like a type, and the prefix does not match the FB naming of the class.

I'm renaming the field to eglPBuffer and updating every reference in those four places. I'm not adding an accessor or moving the pbuffer into a separate holder. That would be a structural change, and all I want here is readability. The field is private, so it can't be reached from outside the class by its name. Reflection or a keep rule naming the field still needs a look, because the public methods carry @Keep. A quick search of the project for "HTEGLPBuffer" should cover it, along with any proguard or consumer rules.

The edge cases stay as they are. Both renderers still share the single pbuffer. Releasing either one destroys it for both, and a second release skips the destroy because the field is already null. The next init still lazily builds a new FBEGLPBuffer. The existing comments that describe this sharing stay accurate and need no edits. I'm leaving HTNative and its calls untouched. A test should pin down the lifecycle: init with no current context creates and initializes the pbuffer, release nulls it, a double release does not throw, and re-init after a release works. Beyond that, compiling cleanly is the main check.